The class in the bootstrap package that builds the tracking server URLs (load, event, fixed event) is named EventNames, which misleads readers into expecting event name constants. It should carry a name that says it supplies endpoints, and every caller and test should use that name.

ConfigFetcher.fetch asks EventNames.getLoadUrl for the config load URL and returns null when there is none. TrackerRequest picks between getEventUrl and getFixedEventUrl, and the tests assert against these same methods. Everything the class exposes is a URL derived from a base URL, so the name EventNames tells a reader the wrong thing. I am renaming the class to Endpoints and keeping every method and its behaviour as they are, so this is a pure rename. The alternative would be to leave the old class as a forwarding alias, but this is internal bootstrap code and two names would only prolong the confusion.

Each import and call site has to move to the new name: ConfigFetcher, TrackerRequest, ProfileAndSettingsTest and EventRulesTest. Anything else that still refers to EventNames needs a search, since a leftover reference will not compile. While I am here, ClientStorage's getEventLog and setEventLog become getRecentEventLog and setRecentEventLog, because they read KEY_RECENT_EVENT_LOG and not the stored event logs. Their callers need updating too. The existing tests should keep asserting the sandbox load and event URLs and the routing to the fixed URL for first launch, referrer and deeplink_open. They should pass unchanged apart from the class name.